The single-post reply from LookCircle describes the same post shape as a row in the club circle feed, but it is modelled as a separate, duplicated type. A single post therefore can't be handed to code built for feed rows. It should be one shape, usable anywhere a feed row is, so the two can't drift apart.

Right now OneCircleBean.DataBean declares its own private fields and plain getters: personId, clubId, personPic, personName, content, releaseTime, and the lists of Praise, Comment and CircleImage. That is probably the same set that ClubCircleBean.DataBean already carries for each feed row. Because the two types are unrelated, any adapter or helper that takes a feed row needs a copy step or an overload to show a single looked-up post. Every field added to one has to be repeated in the other. I'll make OneCircleBean.DataBean an empty subclass of ClubCircleBean.DataBean. Existing callers of getContent() and the other getters keep working through inheritance, and the object can go anywhere a feed row is accepted. Keeping the nested DataBean type, instead of pointing data straight at the feed type, means references to OneCircleBean.DataBean elsewhere still compile.

Before doing this I still need to check that ClubCircleBean.DataBean is a static, non-final nested class with a no-arg constructor visible here. Its JSON field names and types must match the old ones exactly (Long ids, the three lists), and it needs the same getters. Otherwise parsing will quietly drop values or callers will break. Gson fills in private fields declared on a superclass, so deserialization should carry over. A test should parse a sample LookCircle reply and check every getter, including the praise, comment and image lists. It should also pass the result to a feed-row consumer.